The GPS track screen declares the start-date string as nullable (`String?`) in four places: the default one-week range and the 1-day, 3-day and 7-day quick picks. Each value is then cut into year and day labels with unguarded `substring` calls. The declared type does not match how the value is used. Depending on how `TimeUtil.formatDate2`'s return type is seen, this either fails to compile or hides the real contract. The declarations should state what the code relies on, a non-null formatted date, with no change to what the labels show.

In this activity, `startTime` is set to `endTime` minus a span: 7, 1 or 3 times `ONE_DAY`. `TimeUtil.formatDate2` formats it into `tempDate`. The year label gets `substring(0, 4)`, and the day label gets everything from index 5 to the end, skipping the separator at index 4. Each `tempDate` is declared `String?`, yet it is dereferenced directly with no null check. The nullable annotation is wrong either way. Either the compiler rejects the unsafe calls, or it is only saved by a smart cast from the initializer. The other contracts being changed alongside this, such as the video-upload contracts and the feedback presenter, suggest a project-wide pass to make nullability honest.

The fix I want is to declare `tempDate` as `String` in all four blocks. I don't want `?.`, `!!` or a null fallback. The code already assumes a value is always there. Adding a fallback label would invent behaviour for a case that probably cannot happen, and `!!` would just restate the same assumption with more noise. I still need to check `TimeUtil.formatDate2`. If it is Java and could ever return null, the non-null declaration moves the failure to the assignment instead of the `substring` call. That is acceptable, but I want to confirm it returns a formatted string for any millisecond value.

The substring bounds stay as they are. They assume at least five characters, with the year in the first four, so the date format must not change. A test should set a known start time, run each quick pick and the default range, and check that the year and day labels match the expected pieces of the formatted date.